The game canvas's state and selection fields have names that say nothing about their purpose. The main-loop state lives in `gameState2` and the script state in `gameState`. Meanwhile, commented fields named `mainState` and `scriptState` sit beside them and look like the real ones. The index of the chosen item is `animationTick`, and the index of the chosen spell is `selectedIndex2`. Anyone reading the canvas or writing a test has to already know this mapping. I want these fields to carry names that match what they hold, with no look-alike duplicates left behind, and the story, combat, script and new-game tests updated to match.

Right now the loop drives everything off `gameState2`. The values that matter are 1 at start-up, 2 once loading finishes (which is what lets `showNotify`/`hideNotify` resume or pause music), 6 during play, 8 in a dialog, 12 for a caption and 13 for a lost fight. `runScript` checks `gameState == 3` for "executing", and the tests treat 4 and 5 as moving and finished. The static `mainState` and `scriptState` fields already carry comments describing exactly these two roles. So the cleanest fix is to make those names the live fields and drop the old pair, rather than inventing a third naming. The same goes for the other misnamed fields. `animationTick` becomes `selectedItem`, but the class already declares a `public byte selectedItem`, which probably has no real use and has to go first. `selectedIndex2` becomes `selectedSpell`, `byteSlotA` becomes `specialDigits`, and `bottomShakeCount` becomes `digitIndex`. While I'm there, the private `canMove` flag looks dead too and can be removed, though I still need to confirm nothing reads it.

The risk is purely mechanical. Every read and write of the old names, in the canvas and any other game classes, has to move over together. The types have to line up as well: the old `mainState` was a `byte` and `scriptState` an `int`, so whichever declarations survive must still accept the values assigned today. The comments mentioning "gameState reaches 2" need updating so they don't point at a name that no longer exists.

In this story test that means `idle`, the item and spell selections, and the waits for captions, the ending, the final dialog and the title all switch to the new names. The behaviour being pinned down is unchanged: the same state numbers and the same sequence through the story. If the tests still pass after the rename, nothing was missed.